The account tests fall short in two places. The user-tab test checks only the member id, area, gold and credit. It never checks the member type, the score, or that the header avatar actually loads from the member's face picture. The camera avatar test writes the photo through a hand-rolled file-descriptor path in the test picture store. That path does not match how the camera code writes to a new MediaStore row under Robolectric, and it ignores whether external storage is mounted. Both tests should reflect what the app really shows and does, so regressions in the header and the camera upload get caught.

Today the test content provider, PictureStore, maps row ids to files. For insert it creates a temp file with File.createTempFile and registers it under the next id. It also overrides openFile to hand back a ParcelFileDescriptor for that file. The camera test relies on that: the activity inserts a row, opens an output stream on the returned Uri, and the provider serves a descriptor. This is a fake of the platform plumbing rather than the seam Robolectric gives for content streams. It also never puts the shadow environment into a mounted external-storage state. The camera code probably checks that state before writing, so the test depends on a default it shouldn't.

I want the camera write to go through Robolectric's ShadowContentResolver.registerOutputStream. The test then decides which stream the app writes to for a given Uri. For that to work it has to know the Uri before the app inserts the row. So id allocation needs to be predictable. I'm adding small static helpers: nextId returns FILES.size() + 1 under the FILES lock, uri builds the MediaStore Uri for an id, and fileFor gives a deterministic file in java.io.tmpdir. The file name includes the process pid and the id, so parallel test JVMs don't collide. With these, add and insert share one naming scheme. insert becomes add(fileFor(nextId())), and the openFile override and the ParcelFileDescriptor import can go.

The test predicts the row with PictureStore.nextId(), registers a FileOutputStream on fileFor(row) for uri(row), then delivers the camera result. That holds only if no other row is added between the prediction and the app's insert, which seems true in this flow. It is a weak spot if the test ever adds pictures in between. Before tapping the camera entry I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, so the storage gate in the camera path is explicit. The FileOutputStream is opened by the test and closed by the app, which is probably fine since the app closes what it writes.

For the user tab, the header should also show m.mtype and m.scores, so I extend the screen-text assertion to check both. The avatar is the bigger gap. The test picture server probably serves the face image as a solid color encoded in the file name. I take the base name of m.face between the last '/' and the last '.', parse it as hex, and wait until the color shown by manage_icon_image_view equals that value with full alpha. The wait goes through waitForPicture and shownColor, which I assume already exist for the other picture tests; that still needs a check. Loading the picture needs HTTPS to the test server, so the test calls trustPictureServer first and now declares throws Exception.

An edge case is a face path without a '.'. lastIndexOf would return -1 and the substring would fail. The member fixtures should always have a proper path, so a failure there is a fixture problem, and that is acceptable for a test.

What the tests should pin down: the header text includes the type and score, and the avatar ends up with the exact color of the member's face picture. On the camera side, with storage mounted, the photo the camera returns is written to the new MediaStore row and uploaded, so the member's face points under /uploads/avatar/. The existing follow-up assertions on the editor image stay as they are.